Several meeting tests still jump straight into inner screens by launching activities with hand-built intents. They open the exhibitor detail page by actor id, open the schedule screen directly, and open the meeting scanner directly. These tests are meant to exercise user journeys. Skipping the navigation means broken entry points on the home, Discover or scan paths go unnoticed, and the tests depend on internal class names and extras. The tests should reach each screen the way a user does, through the visible UI. Each test should keep checking the same outcomes as before.

Right now MeetingJobsTest has a private open(Class) helper that calls app.start with an Intent built from RuntimeEnvironment's application. One test also launches ExhibitorDetailActivity directly with an "actor_id" extra of "2001". The test that checks the receptionist assignment shows up on the schedule opens ScheduleActivity by class. The scan test opens ScanMeetingActivity by class before feeding a QR frame into the zxingview. All three skip the menus a visitor would actually use. So a regression in the Discover list, the home function grid or the scan menu would pass unnoticed, and the tests also depend on package paths and an extra name.

I'm replacing each launch with UI navigation. For the exhibitor, I tap "Discover" and then the exhibitor's name "森林木业" by text. That matches what MessageJobsTest does for its chat test, and it keeps the test reading as a story. ExhibitorJobsTest taps the first row of rv_main_exhibitor_content instead. Matching by name is sturdier here, though, because it doesn't depend on the list order. For the schedule, I use openHomeFunction("我的日程") and then assert ScheduleActivity with assertOn. This way a wrong landing screen fails clearly instead of failing later on the "John Smith" text check. For the scanner, I click rl_scan and then tv_1, which presumably is the meeting-scan option in that menu. I should confirm tv_1 really leads to ScanMeetingActivity, because the rest of the test depends on zxingview being on screen.

Once these changes are in, the open helper has no callers, so I delete it. The Activity, Intent, RuntimeEnvironment and ExhibitorDetailActivity imports become unused and go too. The sibling test classes get the same treatment: ExhibitorJobsTest drops its openExhibitor helper and MessageJobsTest stops starting ExhibitorsActivity directly.

There are a few edge cases. The visitor must be logged in and on the main screen before "Discover" can be tapped, and app.logIn runs first in every case. The exhibitor name has to be unique in the Discover list. The assertions stay as they were: server-side invite state, the schedule text and the scan result. What changes is that each test now also pins down that its screen is reachable through the normal navigation path.